When the tutorial list is rotated or recreated before its data finishes loading, the list fragment's callbacks run after it has left its activity. The screen can then crash or end up with no list. The recreated screen should simply show the loaded tutorials. A failed load should also stay quiet instead of crashing.

Right now ListFragTutor's success callback dismisses the dialog and at once builds an ApplicationAdapter from getActivity(). The failure callback shows a Toast with getActivity() when a dialog existed. If the activity is recreated while the fetch is still running, the old fragment is detached by the time the result arrives. getActivity() then returns null, so the adapter or the Toast gets a null context. My fix is to return early from the success path when getActivity() is null, and to show the Toast only when an activity is present. The dialog is still dismissed in both paths first. I could try to route the result to the new fragment instead, but the recreated fragment probably starts its own fetch anyway. Dropping the stale result is enough.

In the test, I pause the AsyncTask executor, recreate MainTutor, then run the fetches and idle the main looper. The new list should then hold both tutorial titles, with no crash coming from the stale fragment.